The permission-result test for MultiTypeWrapper is wordy and brittle. Its AskingFragment keeps the request code, the permissions and the grant results in three separate fields, and the test checks each with its own assertion, using fully qualified permission names. The check should be one readable comparison of everything the fragment received, so that a failure shows the whole delivered result at once.

Right now AskingFragment stores requestCode, permissions and grants separately in onRequestPermissionsResult. The test then uses assertEquals for the code, assertArrayEquals for the two arrays, and assertNull on second.grants to show that the second fragment got nothing. That is four assertions for one delivery. When something goes wrong, only the first mismatch is reported. I want the fragment to record a single string instead: the request code, then Arrays.toString of the permissions, then Arrays.toString of the grant results. One assertEquals against "7 [CAMERA, RECORD_AUDIO] [0, -1]" then pins the code, the order, the names and the mapping of true to 0 and false to -1 in a single readable line. The LinkedHashMap keeps the insertion order deterministic. The "android.permission." prefix adds nothing, because the wrapper probably passes keys through unchanged, so short names keep the expected string compact.

The null check on the second fragment still works with one field, since got stays null until a result arrives. The later part, which clears mLaunchedFragments and calls onActivityResult again, probably needs a look. Any reference there to the old fields has to move to got, and Arrays must be imported.